Embedded media links in the HTML text output have no fallback text. Images come out with no alt text, and objects have no fallback content. When an alternative text is given, it should be used for both, so readers and screen readers that can't load the resource still get a description.

When a link has no inline text, HTMLTextManager builds either an img tag (if MimeData.Utils.isImage says the data is an image) or a self-closing object tag. Both use only the escaped linkAddress. The alternativeText value is in scope there but is never emitted, so the description is lost. I'll compute one escaped alt string, falling back to the empty string when alternativeText is null. That way the img always carries an alt attribute, and an empty alt is still valid for decorative images. For object, the text should go inside as fallback content, not into an attribute. That means the self-closing form becomes an open and close pair.

It has to go through escapeHtml, because it lands in an attribute and in element content. The inline-text branch stays as it is. Tests should check that an image gets alt="" when alternativeText is null and gets the escaped text when it is set. They should also check that an object wraps the escaped text, including quotes and angle brackets.